The FPS limit handling in the configuration panel stores the spinner value in a one-letter local named `f`. That name says nothing about what the value is. The local should be renamed to say what it holds, so the save logic reads clearly. Behaviour should not change.

In the method that copies panel values into `ci`, the FPS limit is read from `dipFPSLimit`, cast to Integer and unboxed into a local called `f`. The code sets it to 0 if it is negative and passes it to `setFpsLimit`. If the field holds no number, unboxing the null throws NullPointerException, and the catch sets 60 instead. The comment explains this, but `f` makes the code hard to match against it. I'm renaming the local to `fpsLimit`, which matches both the spinner and the setter. Extracting a helper or replacing the exception-driven fallback would be a behaviour change, and this is meant to be a naming cleanup only.

The rename is local, so nothing outside the method depends on it. The same kind of cleanup is probably worth making in other classes that use terse names like `arg` or `bac`. Existing behaviour should still hold, and a test could pin it down: a negative value stores 0, a null value stores 60, and any other value passes through unchanged.